In the home editor there is no key for seeing who else is in homes of the same kind. Pressing 0 while in the home, with no menu, dialog or panel open over it, should list those players. Today the room ignores the keys the canvas passes to it.

Today the abstract room class bI has a key hook, a(int key), with an empty body, so the canvas's key reaches the room and nothing happens. I want 0 to open the list of players in homes of this kind. I fire it only when the room is the home itself: this must be MapEditorScreen.instance and also Game.currentScreen. I also guard that fK.a_7 and fK.a_14 are null and fK.a_9 is not open, because these are probably the overlays that sit over the home. Without those checks, pressing 0 while typing or in a menu would pop the list. I compare against Canvas.KEY_NUM0 and not the digit index, since the hook gets the raw key code. That means the Canvas import has to come in.

The listing itself belongs to MapEditorScreen.showMapPlayers, which still needs to exist or be checked. A test should show that 0 in the bare home opens the list. It should also show that 0 does nothing when an overlay is open or another screen is current.